The address picker misbehaves when the user moves faster than the network. If someone taps one province, then quickly another, the cities from the first tap can arrive last and replace the right list. The same happens at every level down to villages. A late empty reply from an abandoned fetch can even finish the selection on its own. After restoring a saved address, the province list can load late and cover the deeper list already on screen. Only the reply to the user's latest choice at each level should ever change what is shown or end the selection.

Right now each of retrieveCitiesWith, retrieveCountiesWith, retrieveStreetsWith and retrieveVillageWith starts an async fetch. On success with a non-empty list, the callback posts a message to the handler with the level's WHAT code and the list. With an empty list, it calls callbackInternal directly and hides the progress bar. The handler trusts every message it gets. It swaps in the list, notifies the adapter and, in the province case, always rebinds listView to provinceAdapter. Nothing ties a reply to the request that is current when it arrives.

That is the root cause. The order of replies is whatever the network delivers, and the handler cannot tell a stale reply from a fresh one. A quick second tap at any level leaves two fetches in flight. The loser can land last, so the shown list no longer matches the selected parent. Worse, an outdated empty reply can run callbackInternal and close the picker with an address the user didn't choose. The province case has its own problem: after a restore jumps to a deeper tab, a late province reply pulls listView back to the province adapter.

I could call handler.removeMessages for the level before each new fetch. But that only drops messages already queued, not replies still on the wire. Cancelling the network call would be cleaner, but I'm not sure the request API allows it, and it would touch every call site anyway. Comparing the reply against the selected parent id would mean storing ids per level. So I'll keep one counter per level in an int array, indexed by message code. Each fetch takes a number, and the reply carries it in arg1. Starting a fetch at one level also bumps every deeper level, because a new city choice makes any pending county, street or village reply meaningless. The handler then drops any message whose arg1 doesn't match the current counter for its what.

The empty-list path never reaches the handler, so it needs the same check inline before calling callbackInternal. Provinces are probably fetched once and never bump their own slot. The province message is built without arg1, and Message.obtain leaves arg1 at 0, which matches the slot's starting value, so it still passes. For that level the fix is different: bind provinceAdapter only while tabIndex is still INDEX_TAB_PROVINCE, and otherwise just refresh the data.

A few things need a look. Indexing the array by msg.what assumes the WHAT constants run from 0 to 4 with provinces lowest. I should confirm that, and confirm that no other what value goes through this handler, or the lookup will go out of bounds. The error callbacks probably still hide the progress bar whatever their number. A stale failure could then hide the spinner while a newer fetch is still loading. That is cosmetic, but worth checking.

A test should start two city fetches, deliver the second reply and then the first, and assert the second list stays shown. A second case delivers an empty reply from a superseded fetch and asserts callbackInternal does not run. A third starts a city fetch and then a new one, delivers the original county-level reply late, and asserts it is dropped. Finally, after restoring to a deeper tab, a late province reply should update the province data without rebinding listView.